The blood-pressure details adapter validates its arguments through an unclear helper class (`util.f_2`) whose methods `m` and `j` say nothing about what they check. Null checks should read plainly, the same way as elsewhere in the codebase, so readers can tell what each call guards.

In `convert`, `BPDetailsAdapter` calls `f_2.m(helper, "helper")` and `f_2.m(item, "item")`, which by their arguments are parameter null checks. After reading `item.getDate()` it calls `f_2.j(date)`, which looks like a plain not-null assertion. The single-letter names hide this, and the same pattern runs through other classes that are being moved to `kotlin.jvm.internal.Intrinsics`. So here I switch the import and use `checkNotNullParameter` for both parameters and `checkNotNull` for the date. I keep the parameter names as the message strings.

I could wrap `Objects.requireNonNull` or add a local helper. I'd rather match what the sibling classes use, so that one idiom covers the project. Before switching, I still need to confirm that `m` and `j` really correspond to those Intrinsics calls and have the same null behavior. Once that is confirmed, the formatting and the "sbp/dbp" text are untouched.

A test should pin down that a null date still throws before formatting, and that a valid item binds time and "120/80"-style data as before.